Java code needs to read RegisterViewModel's register-customer, check-if-registered and update-user use cases as plain fields, but they are private constructor properties today. Expose those three the way the rest of the codebase now exposes Kotlin properties to Java.

Today RegisterViewModel takes five constructor dependencies, all declared as private vals. Kotlin generates neither a getter nor a visible field for a private val, so Java code has no way to reach registerCustomerUseCase, checkIfUserRegisteredUseCase or updateUserUseCase. Other classes in the same effort are switching to @JvmField on state, event and side-effect payloads and on SplashViewModel's fetchStoreConfigUseCase. That suggests the wider goal is to give Java callers direct field access rather than getters, probably for Java tests or Java call sites.

Making these plain public vals would also work, but Java callers would then go through getRegisterCustomerUseCase() and similar getters. That would break from the field style used for SplashViewModel's fetchStoreConfigUseCase, so I'm using @JvmField. RegisterViewModel is open, but these properties are not open, so @JvmField is allowed on them. I'm keeping registrationStateMachine and savePhoneUseCase private, since nothing needs them from Java. A test should confirm that Java can read each of the three fields and gets back the exact instance passed to the constructor. Any Java call site still using getters needs a look.